The WhatsApp screen offers "Show a QR code instead" for linking an account, but no test shows that the card actually draws a scannable code, or that the code carries the pending link. A blank, wrong or stale image could ship unnoticed, and a volunteer scanning it with the phone that has WhatsApp would simply fail to link. I want an automated test that renders the QR card, reads the drawn code back the way a scanner would, and checks that it matches the pending link reference the server holds for that account.

The existing WhatsApp tests open the screen with a donor token and check text: the linked number, group names such as "Sunday volunteers", and the "Groups Elrilia may use" heading. Nothing in them looks at pixels. The QR path is reachable by tapping "Show a QR code instead" and waiting for "Scan this from the phone that has WhatsApp", but a text check only proves the caption appears, not that a readable code sits under it.

I plan to decode the rendered image itself. Robolectric's default graphics mode does not really rasterise, so I mark this one test with GraphicsMode NATIVE so that drawing the decor view into a Bitmap yields real pixels. I find the image through its content description, "WhatsApp link code", scroll to it if I can, and take its boundsInWindow from the semantics node. Inside scenario().onActivity I draw the whole decor view onto an ARGB_8888 canvas and crop to those bounds. ZXing's QRCodeReader, fed through RGBLuminanceSource and HybridBinarizer, then gives me the text. I could compare against whatever data the composable was given, but that would only restate the implementation. Decoding the pixels is what a phone does.

The crop needs care. If the card sits partly below the fold, the bounds may reach past the view height, and createBitmap would throw. So the height is clamped to view.height minus the top. That assumes the quiet zone and finder patterns are still inside the visible part after scrolling. Bounds come back as floats, so I truncate them to ints.

For the expected value I read WhatsAppStore.link(token).ref while synchronized on the store, because the stub server probably changes it from another thread. The assertion pins down that the decoded text equals that pending ref exactly. The test needs new imports for Bitmap, Canvas, the ZXing classes, onNodeWithContentDescription and GraphicsMode. The ZXing core library probably has to be added as a test dependency, and that still needs checking. The image also has to keep its content description for the lookup to work.